The profile-completion screen registers for and handles user-info events using a bare numeric ID. If the event numbering in the user-info logic changes, this screen will silently stop reacting to the completion result. It should use the logic's own named event identifier.

Right now PrefectInfoActivity registers itself on userInfoLogic with addListener(this, 1). In the event callback, when the sender is a UserInfoLogic, it switches on eventID with a literal 1 branch. That branch casts args[0] to ServerBean<JsonObject> and, on isSuc, calls GoloIntentManager.startMain4Car. The literal ties this screen to an internal detail of UserInfoLogic. Nothing connects it to the operation it stands for, and a renumbering or a clash with another event would break the navigation without any compiler error.

I want to refer to UserInfoLogic.PREFECT_INFO in both places, the registration and the when branch, so they cannot drift apart. No other code file is touched, so I still need to confirm that this constant already exists in UserInfoLogic and equals the value the logic actually fires for this request. Otherwise behaviour changes. A test should check that the PREFECT_INFO event with a successful bean still dismisses the progress dialog and starts the main car screen.